The chapter activities still cast every findViewById result by hand: the image buttons, the chapter checkbox and the verse ListView. Current AndroidX and the compile SDK make findViewById generic, so these casts are redundant. They clutter the screens and draw lint "redundant cast" warnings across many files. The wanted outcome is to drop the redundant casts consistently in every chapter activity. Behaviour and the view IDs each screen looks up stay exactly the same.

In this activity's onCreate, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are each looked up with an explicit ImageButton cast. The isaCap44 checkbox gets a CheckBox cast, and lVersiculos a ListView cast on R.id.listViewIsaias44. mAdview is already assigned without a cast. That shows the generic findViewById, which infers its type from the assignment target, works here. The other casts are leftovers that only add noise and warnings. I am not adding helpers, view binding or a base class. Each activity keeps its own IDs, such as isaCap44 or listViewIsaias44, so a plain per-file cleanup is the least risky way and keeps each change easy to review.

The runtime behaviour does not change. The implicit cast replaces the explicit one, so a wrong view type in the layout still fails with a ClassCastException as before. The one thing to confirm is that each field is declared with the specific type, ImageButton, CheckBox or ListView, and not View. Otherwise inference would give a plain View and later calls would not compile. The same edit goes into the other chapter activities, for example the Daniel, Marcos and Salmos screens, and in Cronicas1Cap14 also the AdView cast. A successful compile is the main check. It is also worth opening a screen or two to see that the buttons, the checkbox state and the verse list still load as before.